On the IM appeal screen, submitting an appeal with attached pictures can go wrong. If the user taps submit again while uploads are still running, or after one upload has failed, results from the different attempts get mixed together. The appeal can end up with wrong or duplicated image URLs, or it is never sent. A failed upload also gives the user no feedback at all. Submitting should behave as one clean attempt at a time. A failure should tell the user and let them retry from a clean state.

Right now the commit click handler reads the target count from getSelectSize() and starts one upLoadVideo call per compressed path. Each success callback appends to the shared urlList. When the size reaches the target, it joins the URLs with commas, clears the list and calls presenter.sysImComplaint. The button stays enabled the whole time, so a second tap starts a second set of uploads into the same list. onFailure is empty, so after a failure the list keeps partial entries that never reach the count. A later attempt then starts from that leftover state, and the user never learns anything went wrong.

I'll disable btn_commit when a submit starts and clear urlList. I'll also tag each round with an incrementing counter that every upload captures when it begins. Disabling the button alone isn't enough. Uploads from an abandoned round can still call back late and corrupt the next round's list, so callbacks whose captured round no longer matches are dropped. On failure, the current round's callback bumps the counter so its sibling uploads are ignored, clears the list, re-enables the button and shows a toast saying the picture upload failed. On the final success, the button is re-enabled after the request goes out.

Tests should check three things. A second tap during uploads cannot start a duplicate round. After one failure, stray successes from that round never trigger sysImComplaint. A clean retry sends exactly the new round's URLs. Whether the button should stay disabled until the presenter's response comes back probably needs a look at the presenter.